In the map city picker, switching province or city leaves the previously chosen city or county still flagged as selected. Re-picking the same province or city then shows stale highlights and can repopulate the county column. Any stale selection should clear whenever a higher-level choice changes.

When a province is tapped, the click handler swaps the city list into cityAdapter and clears countyAdapter. It then sets selectedProvince and nulls out selectedCity and selectedCounty. A city tap does the same one level down. Dropping the references does not clear the isSelect field on the model objects those references pointed to. Those models live inside the province data, so when the same province or city is shown again, the old city or county still carries isSelect = true and renders as selected. A selected city that is still flagged probably also makes the county column fill again. The fix is to reset isSelect on the old selectedCity and selectedCounty before nulling them in the province handler, and on the old selectedCounty in the city handler.

I prefer this to looping over every model and clearing flags. Only the tracked selection can be flagged, so resetting the references is cheap and exact. A null guard covers a first tap with nothing chosen yet. Whether the county adapter's own click path needs the same treatment still needs a look. A test should pick province A, then a city, then a county, then switch to B and back to A, and assert that no city or county is flagged and the county column is empty.